If the language selection screen is left or rotated before the language list reply arrives, the loading task still acts on the dead screen and tries to dismiss its dialog and fill its grid. Late replies should leave a destroyed screen untouched, so nothing appears on a screen that no longer exists.

GetLanguageList is an AsyncTask that shows a ProgressDialog in onPreExecute and, in onPostExecute, always dismisses it and then fills the grid from a JSON array reply. It never checks whether the screen it was started from still exists. When the user leaves or rotates before the reply comes, onPostExecute still runs against that destroyed activity. It dismisses a dialog whose window is gone and may put an adapter on its RecyclerView. The fix is an early return at the top of onPostExecute when the activity is destroyed. I cast mcontext to Activity for this, which assumes the task is always started with an activity. The existing test passes the LanguageSelection screen itself. The comment in onPreExecute should also say the dismissal is skipped in that case. Cancelling the task from the activity would need changes on the screen's side, while this check keeps the fix inside the task.

For the test, I build a LanguageSelection and destroy it while the backend holds its reply. Then I wait until the earlier AsyncTasks have finished and assert that the grid never got an adapter. The wait-for-earlier-tasks helper already exists inline in CategoriesTest, so I move it into AppTestBase as idleAfterTasks and reuse it there.